The DIY bottom-panel model classes in DiyBottomDigital validate their non-null constructor arguments and setter values through a project-local runtime.NullChecks helper. Across the codebase the same job is done under several names: runtime.NullChecks, jvminternal.NullChecks, and an unclearly named j_2 helper. Each behaves a little differently, and a reader has to learn all of them. These models should use the standard Kotlin runtime null-check intrinsics that the rest of the app is moving to. Every parameter and setter that is checked today must stay checked, with the same parameter names reported.

DiyBottomDigital is an abstract base with several nested list models: MyImageList, FeaturedImageList, BbColorList, DigitList, DigitFontList, DigitFontSubList and DigitCompList. Each constructor calls super(null), guards every reference argument with NullChecks.checkParameter(value, "name"), and then assigns the fields. The mutable fields have setters that guard the incoming value the same way, using the "<set-?>" label. These are screenType on every class, list on the font, font-sub and comp variants, and selectedDataList on DigitCompList. The class Javadoc names the NullChecks.checkParameter contract directly.

The problem is one of consistency more than behaviour. Null guarding is spread over runtime.NullChecks, jvminternal.NullChecks (with checkParameterNotNull, checkExpressionNotNull and checkNotNull), and an opaque j_2.g / j_2.b pair. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and it is already on the classpath. So the plan is to use it everywhere and stop relying on local shims. In this file that means swapping the import, changing every checkParameter call to Intrinsics.checkNotNullParameter with the same argument and label, and updating the Javadoc sentence so it does not name a helper that is no longer used.

I am keeping each call site exactly as it is and only retargeting it. I considered alternatives. I could make runtime.NullChecks delegate to Intrinsics, but that keeps the indirection the cleanup is meant to remove. I could swap to Objects.requireNonNull, but that throws a different exception type with a different message format, and it would not match the other files being converted to Intrinsics. Dropping the checks altogether would silently change the contract the Javadoc promises. A straight one-for-one replacement keeps the order of checks, so the first null argument is still the one reported, and the name strings are untouched.

There are edge cases to watch. The "<set-?>" labels have to stay as they are, because any code that inspects the exception text depends on them. Some arguments are never checked today, such as title in setters that may not exist, and I should not add guards where none were. Every checked reference field is a constructor parameter, so the constructor checks run before any assignment, and that order stays the same. ConstructorMarker and the super(null) call are unrelated and stay. Intrinsics may report failures with a different exception class or message wording than the local helper. I still need to check whether anything catches a specific type from runtime.NullChecks.

The same conversion is happening alongside this in ZaldeNoModal, the two inflater function objects, QrCodeScanFragment and DiyItemEvent. Other files probably still import runtime.NullChecks, jvminternal.NullChecks or j_2, so I need a project-wide search before the shims can be deleted. If any caller outside these classes still uses them, they have to stay for now.

A test should build each nested class with valid arguments and assert that the getters return the same instances. Then, for each constructor parameter in turn, it should pass null and assert that construction fails and the message names that parameter. For the setters (setScreenType, setList, setSelectedDataList), passing null should fail, mention "<set-?>", and leave the previous field value in place. It should also confirm that a valid setList call on DigitFontList, DigitFontSubList and DigitCompList replaces only the reference and leaves the other lists untouched, as the Javadoc describes.